The onboarding screen composable builds its button's click feedback with `rememberRipple`, which Compose Material has deprecated. The same deprecated call appears in many other screens' clickable buttons and items. All of these should move to the current ripple API with no visible change in behaviour. While touching the onboarding composable, its parameter names are also unclear. `page` actually picks an animation, and `info`, `infoDescription` and `buttonName` are string resource ids. The names should say what each value is, and the click callback should say which element it belongs to. Call sites need to keep working.

Today `Onboarding` takes `page`, `info`, `infoDescription`, `buttonName` and `onClick`. It remembers an animation keyed on `page`, mapping 0, 1 and 2 to the three `anim_onboarding` raw resources; the comment says anything else falls back to the first one. It resolves the three string ids with `stringResource`. The button's `clickable` uses a shared `interactionSource` with `rememberRipple(bounded = true)` as the indication.

`rememberRipple` is deprecated, so I'll swap the import for `androidx.compose.material.ripple` and call `ripple(bounded = true)`. I'll keep the indication bounded, as it is now. The newer `ripple` returns an indication node factory that doesn't need remembering, so calling it straight inside the modifier chain is fine. It isn't a call to keep `rememberRipple` under a suppression, because the project is moving to the current API across screens. The same import and call swap applies in the chat screen's send icon, the contacts item, the article card, the premium and update buttons, and the dream book card. The contacts item uses the no-argument form.

For the rename, I'm changing names only. `page` becomes `painterId` and is still both the `remember` key and the `when` subject, so the animation selection and its fallback stay the same. The string params gain an `Id` suffix, with `buttonName` becoming `buttonTextId`, and keep `@StringRes`. `onClick` becomes `onButtonClick`, which reads better next to `Modifier.clickable`'s own `onClick` argument. Any caller that passes these by name will break, so I still need to find and update the onboarding call site. Otherwise behaviour stays the same.

A quick test should check that each index 0..2 picks the right animation and that an out-of-range value still gives the first. It should also check that tapping the button invokes `onButtonClick` exactly once.